The image view that loads square network images calls Glide, its Util helper and EventBus through single-letter method names such as a, b, c and g. These are not the libraries' documented methods, so the code is hard to read and review, and it probably won't build against the real libraries. The same problem appears in other screens too. I want every one of these calls to use the libraries' proper public method names. Loading, placeholders, cross-fades, size limits, listeners and event-bus registration must behave exactly as they do now.

Today the view clears the old request when the URL changes, builds a Glide request in loadImage(), checks dimensions through Util, and registers or unregisters its event handler on attach and detach. Every one of these calls goes through a short, unclear name. Several of the names are overloaded. For example, a on RequestOptions takes a drawable id in one place and a width and height pair in another. a on the request builder takes options, a transition, a listener and a view in turn. To know what each call means, you have to look at the argument types.

The cause is only the naming, and the fix is to map each call to its real method. Glide.a(view) followed by a(view) means with and then clear. Glide.b(context) followed by a(url) means with and then load. On RequestOptions, g() is centerCrop, a(int) is placeholder, and a(width, height) is override. The builder chain becomes apply, transition, listener and into, and c() on DrawableTransitionOptions is crossFade. Util.a becomes isValidDimensions. On EventBus, a() is getDefault, b is isRegistered, a(handler) is register and c(handler) is unregister. I considered adding a small wrapper around Glide and EventBus to hide the names, but that creates a new layer for a purely mechanical renaming. Calling the documented API directly is clearer and matches what the other screens need.

The main risk is mapping an overloaded call to the wrong method. So for each call I check the argument type and the return type used in the chain. The ternary on mFullSize still passes options with override only when full size is not forced. In onDetachedFromWindow the condition negates isRegistered before calling unregister, so as written it unregisters only a handler that is not registered. I keep every condition one-for-one in this pass so that renaming alone cannot change behavior. That negation looks questionable, though, and it needs its own look.

The same renaming is needed elsewhere: RxJava chains that should read observeOn, subscribeOn, subscribe, map and just; EventBus post calls; fragment transaction replace, addToBackStack, setCustomAnimations and commitAllowingStateLoss; ViewCompat.setTransitionName; and Toolbar inflateMenu. Each needs the same care about overloads, and any remaining short-named call sites probably still need a search.

Tests should pin down the behavior, not the names. The spinner shows only when the URL actually changes. The request uses center crop and the placeholder. Explicit size overrides apply unless full size is forced. Invalid dimensions stop the load. The event handler is registered on attach.